The enterprise bid details screen has fallen out of step with the rest of the app. The shared request callback contract, the toast helper and the event bus have all moved to a common vocabulary, and other screens such as the WeChat entry, prize verification and custom theme screens are being brought across. This screen still uses the old method names, the old toast call and the old bus import, so it no longer fits. It should use the same conventions as its peers, with unchanged behaviour: the same requests, toasts, refresh events and closing.

Today this activity drives everything through request codes. On creation it reads the order status extra, defaulting to 0, and fires code 87. The success handler then chains 87 into 97 and 97 into 98, and the tabs are only built at 98. The confirm dialogs and click handlers fire 96 (cancel cooperation), 85 (take down), 90 (delete), 86, 107, 73 (acceptance) and 135 (refund). The dispatch and callback methods use the old names: sendRequest, onRequestSuccess, onRequestFailure, onRequestError, onFlagChanged and a no-op onResult(Object). Toasts go through ToastUtils.showToast, and the refresh signal goes through an EventBus imported from the project's own package.

The need comes from the shared pieces this class depends on. The other screens changing alongside it now dispatch with requestData and receive onResult, onFailure, onError and onStatus. They call ToastUtils.show and post through org.greenrobot.eventbus.EventBus.getDefault(). Since the callback interface this activity implements is renamed, the @Override methods here must carry the new names, or the class stops compiling against it. The toast and bus calls have to follow for the same reason.

I could leave the old names in place and add forwarding methods or defaults in the interface, or keep a local EventBus wrapper. The sibling activities already rename outright and import greenrobot directly, though. Keeping a second vocabulary alive for one screen would only spread confusion. So I rename in place: sendRequest becomes requestData at every call site (onCreate, each dialog's positive button, both guarded click listeners, and the chained calls for 97 and 98). The success, failure, error and flag callbacks become onResult, onFailure, onError and onStatus. Every showToast becomes show. The one awkward spot is the empty onResult(Object). The name onResult is now taken by the (int, String) success callback, so this one becomes onStatus(Object) and sits beside onStatus(int, boolean) as an overload. Why the contract wants a status callback taking an Object is unclear, but its body stays empty, so nothing changes at runtime.

Behaviour has to come through untouched. The request codes and their order stay as they are, and so does the 87, 97, 98 load chain. The toast strings for 85, 90, 73, 96 and 135 are unchanged. Codes 85, 90, 73 and 96 still post PostResult("requesting") before finish(). Code 135 still finishes without posting, exactly as the comment describes. onFailure and onError still just toast the message they receive. The ClickGuard.allowClickWithToast() checks around 86 and 107 stay where they are.

The real risk is the bus switch. A post only reaches subscribers registered on the same bus instance. Whatever listens for "requesting" to refresh the order lists probably needs to be on greenrobot's default bus as well, and I still need to check those subscribers. I also need to confirm that nothing else in the project still calls this activity's old sendRequest name, and that the base class and the interface agree on the new signatures.

A test should pin down a few things. The screen's initial load should issue 87, then 97, then 98 in turn. Each confirm action should dispatch its expected code. Codes 85, 90, 73 and 96 should show their toast, post PostResult("requesting") on the default EventBus and close the screen. Code 135 should toast and close without posting. A failure or error should surface its message through ToastUtils.show.